Paying on the order-settle dialog checks the payment password and moves on, but nothing makes sure the user's gold is really spent or that the user has enough of it. A user with too little gold should see the toast "金币不足，请先充值", should stay on the dialog, and should keep both their gold and their voucher. A successful payment should take the gold and use up the voucher. This matters because the balance and voucher count on the bill screen must match what the user actually paid.

Today the settle flow covers the right and wrong payment password. The test helper `payer` only signs a user in and sets their payment password to 123456. The user has no gold at all, so the tests can pass only because nothing checks the balance yet. Once paying spends gold, every existing happy-path test here (for example the one with "gold" "10") would fail for lack of funds. So `payer` needs to give each payer 100 gold through `TicketDesk.addGold`. That is enough for the existing amounts, and the 100 is a known starting value that a test can check.

The check should probably happen where the password is checked, on the gateway side, not as a balance pre-check inside the dialog. The gateway knows the real balance, and one call can refuse the whole payment. The important edge case is that it is all or nothing. When the balance is short, neither the gold nor the voucher may be touched. The dialog must not move on to the next screen, so `next(d)` stays null. The only feedback is the toast.

The new test uses a user holding 100 gold and a voucher worth 20, and a payment of "gold" "163". The voucher is passed as an extra along with the ticket, quoted price and face amount. The test waits for the toast and asserts no next screen. It then opens `MBillMangerMainActivity` and expects "100金币" and "1张", reading through the app's own bill screen and not the fixture. The ticketbank order test needs the matching success case: start with 40 gold, pay "30", and the bill screen should show "10金币" and "0张".